In LookOverFriendActivity, the field that holds the UploadApi logic is called incomeModel. The name suggests income data, but the field is used to submit invite codes. Readers of the activity and its invite-code click listeners get misled. The field should have a name that matches the type it holds.

LookOverFriendActivity keeps two logic references. friendModel is a ProfileApi. incomeModel is an UploadApi, assigned in initLogics from getLogic(UploadApi.class). The only callers I need to check are the invite-code listeners, ClearInviteCodeListener and SubmitInviteCodeListener. They reach into the activity and call submitInviteCode on incomeModel. Nothing about "income" happens through that field, so the name is just wrong. I'll rename it to uploadApi, which mirrors the type. I could also rename friendModel to match, but I'm keeping this change to the misleading field.

The field is package-visible, because the listener classes read it through this.activity. So the rename has to land in both listeners at the same moment, or they stop compiling. I should also search the rest of the package for any other access to incomeModel. Behaviour doesn't change: the same logic instance gets the same calls. The only thing to confirm is that the project builds, and that submitting or clearing an invite code still calls submitInviteCode with the dialog's text or an empty string.